The colour tool's card rows (icon, title and content) cannot be composed again on recomposition, because their restart block has nothing to call. The tool's card headers should restart like its other panels do, so that the colour picker screen stays current when its state changes.

Today ContentWrapper has two roles. Kind -1 returns Unit and does nothing. Otherwise, given an imageSource, it reruns MetadataToolUi.showMetadataToolPicker. ColorPickerKt.IconActionButton needs a restart block that recomposes it with the same icon, title, modifier and content. Its arguments do not match any existing constructor. I am reusing ContentWrapper's fields and not writing a new class, because PreviewLambda and ValueLambda are being extended the same way for the colour tool's other panels. I plan a secondary constructor that takes icon, title, modifier, content, changed and kind. It stores the icon and content in the categories list, the title in selectedCategory, and the modifier in the modifier slot. In invoke, kind 5 is handled right after the kind -1 check and before the imageSource branch. That branch probably stays null here, and it must never be reached for kind 5.

Edge cases: the casts depend on the list order, with the icon at index 0 and the content at index 1, so the constructor and invoke have to agree. The changed mask goes through FontSizes.updateChangedFlags with `changed or 1`, like the other restart blocks. The card body (kind 6, in ContentLambda3) and the colour parts live elsewhere. A test should check that a kind-5 wrapper calls IconActionButton with the stored arguments in their original positions and returns Unit without touching the metadata path.